The price subscription router reads book data from a Tradable using bare integers as level and price-type indices. These include 0 and 1 for best bid and offer, 2 and 3 for the implied prices, 5 for last traded, and 30 and 50 as the bases of the depth-of-market ladders. Nothing in the code says what those numbers mean, and they duplicate a layout that other code also depends on. I want the router to express these lookups in terms of the named price-level definitions on Tradable, so the intent is readable and the router stays consistent with the rest of the system. The update it builds must not change.

Today the router builds a PriceUpdate from a Tradable. It clears the bids or offers when getBookEntry(0, false) or getBookEntry(1, false) returns null. It then walks up to 20 depth levels starting at 30 for bids and 50 for offers, breaking at the first null. After that it reads levels 2 and 3 as the indicative bid and offer and level 5 as the last traded price. Every one of these is a literal. The only reason they work is that the same numbers are hard-coded wherever else the level layout is relied on, and the test tradable and test reference data manager do the same thing. No bug shows up now, but the mapping is implicit and fragile.

The fix is to name each index with the constants on Tradable: BID_PRICE, OFFER_PRICE, DOM_BID_PRICE, DOM_OFFER_PRICE, IMPLIED_BID_PRICE, IMPLIED_OFFER_PRICE and LAST_PRICE. The depth loops keep adding the loop index to the ladder base, so only the base becomes a constant, and the loop bound of 20 stays as it is. I could add local constants in the router, but that would create a second copy of the layout. Using the definitions on Tradable keeps one source of truth. This only preserves behaviour if each constant equals the literal it replaces, so I need to check their values first.

The same cleanup belongs in TestTradable's getLevel and setPrice and in TestRefDataManager's price-type classification, so the test code and production code share the names. In the classifier, the upper bound of 70 on the offer range probably has no constant and stays literal. A test should pin the output: given a tradable with known bids, offers, depth, implied and last prices, the resulting PriceUpdate should be identical before and after the change. It should also cover the clear-bids and clear-offers cases.